The unbound-variable error paths in the Screen1 frame classes build their message array in a roundabout way. Each creates an array of three slots with two nulls, then fills the slots one by one. The result is noisy, repetitive code. The message array should be written directly as a single array literal, with exactly the same text and behaviour.

Right now, every time `$id`, `$listIndex` or a similar field is still a `Package` (the marker for an unbound variable), the code builds `parts` by starting from {"The variable ", null, null}. It then assigns `parts[1]` from `runtime.getDisplayRepresentation` on the relevant literal and `parts[2]` to " is not bound in the current context". Only after that does it pass the result through `strings.stringAppend` to `runtime.signalRuntimeError` with "Unbound Variable". The array is never observed half-filled, so the nulls and the two separate stores add nothing but noise.

I'll fold the three elements into one array initializer and leave the evaluation order the same. The leading string is constant, and the display call still runs before the array is used. The message text, the `stringAppend` call and the error kind all stay the same. The `else` branch is untouched. The same pattern appears in `Screen1$frame0` and `Screen1$frame2` for `$component`, `$errorNumber` and `$choice`, so I'm changing those too for consistency. A test should check that an unbound variable still raises "Unbound Variable" with "The variable <name> is not bound in the current context".